The Robolectric example test that renders our views to PNGs produces blank images for the surface views. Under Robolectric, a SurfaceView's holder returns no canvas from lockCanvas, so the drawing thread of a view such as MyEcgSurfaceView paints nothing. The image written afterwards is only the empty view, and the test even prints that it is blank. I want these examples to show what the surface's drawing thread actually draws, so the generated image is a real picture of the ECG or other surface content and can be used to check the drawing by eye.

Today the `surface` helper places the view at 1024 by 400 and fetches the view's holder as a `ShadowSurfaceView.FakeSurfaceHolder`. It replays surfaceCreated and the other callbacks on a copy of the holder's callbacks, starts the thread for `MyEcgSurfaceView`, and sleeps 50 ms. It then calls surfaceDestroyed and renders the view itself with `png(view, name)`. The thread's calls to lockCanvas come back null, so whatever it would have drawn is lost. Rendering the view does not help either, because a SurfaceView's content lives on its surface, not in its own draw pass.

The fix is to give the surface a real backing store. I'll add a custom shadow for SurfaceView, a static nested class in the test that extends `ShadowSurfaceView`. It holds a 1024×400 ARGB_8888 bitmap, matching the size `surface` places the view at. Its `getHolder` is marked `@Implementation` and returns a `FakeSurfaceHolder` subclass whose `lockCanvas(Rect)` wraps that bitmap in a `Canvas` clipped to the dirty rect. The class gets registered with `@Config(shadows = ...)`. Extending the existing shadow and its fake holder keeps the callback list working, so the cast in `surface` and `holder.getCallbacks()` stay valid. In `surface` I'll pull the shadow with `Shadow.extract(view)` and write its bitmap to `target/views/<name>.png`, instead of calling `png`. That is what the thread painted, and it is the thing worth seeing. The log line changes to say that.

I considered stubbing lockCanvas at the call site or subclassing the views. A shadow is the least intrusive option, because the production views call `getHolder()` themselves and the shadow intercepts exactly that. One thing I'm not sure of is whether the drawing code calls the no-argument lockCanvas instead of the Rect overload. The fake holder's no-arg version might delegate, or it might not. If it doesn't, I'll override it too, and I need to check that before trusting the output. Clipping to a null dirty rect would also throw, so if any caller passes null that path needs guarding.

Timing is the other concern. A 50 ms sleep is too short for the thread to get through meaningful frames, so I'll raise it to 1000 ms. It is still a sleep and not a handshake. That's acceptable for an example that produces images, not assertions. unlockCanvasAndPost on the fake holder doesn't need to do anything, because the bitmap is already painted in place.

The output path assumes `target/views` exists. Presumably `png` or earlier tests create it, but that is worth confirming, because `FileOutputStream` will fail otherwise. What the test should show is that the written PNG is non-blank for each surface view, meaning the thread drew into the bitmap before surfaceDestroyed stopped it.